The zone vehicles info screen still calls the old request helper class and imports settings from a package outside the app's core namespace. Other screens are moving to the renamed request entry point and relocated settings class. This screen should follow, so it keeps compiling and behaving the same.

This activity fetches zone vehicle info through ApiRequests.fetchZonesVehicleInfo. It passes the application context, the session id, the device language and the company name from AppSettings, plus a listener for ItemsList. AppSettings is imported from core, while its neighbours LoginPrefs and AnimationHelper live under app.core. Across the app, request helpers are moving to OrderService and AppSettings to app.core. Once ApiRequests and core.AppSettings go away, this file stops compiling unless it is updated too.

The fix is just the import swap and pointing the call at OrderService.fetchZonesVehicleInfo. The arguments and listener type stay as they are, on the assumption that the method keeps the same signature. That still needs checking against the new class. Nothing else in this activity should need to change. A test, or at least a build plus a manual run, should confirm the screen still loads the vehicle list and that AppSettings.getInstance(this).getCompanyName() still resolves.